When the tables screen opens, the Snellen button is always highlighted and the Snellen character set is used, even if the stored settings say Sloan or Numbers was selected last. The field values are loaded for the stored test, but the highlighted button and the character set do not match them. This leaves the screen inconsistent and can apply the wrong character restrictions when editing. On opening, the screen should highlight the stored test's button and use that test's character set.

Right now onCreate hard-codes Snellen as the highlighted button with a blue background and white text. The existing comment even admits it does this "whatever testSelected holds". The refresh method already switches on model.getTestSelected() and loads the matching string array, Snellen, Sloan or Numbers, into the edit texts. It never touches the button styling or currentBlockChar, though. So when the stored test is Sloan or Numbers, the values come from one test while the highlight and character set come from another.

The fix I'd make is inside the switch in refresh itself. Each case will also set currentBlockChar from the model's matching getter (getBlockCharacterSetSnellen, getBlockCharacterSetSloan or getBlockCharacterSetNumbers). It will then call a small helper that resets all three buttons to the white background with black text before painting the chosen one blue with white text. Resetting all three matters because refresh may run again after a different button was highlighted. I'd rather do this than read the setting again in onCreate, because refresh is where the stored state is already applied. Doing it there keeps the values, highlight and character set together. The initial Snellen styling in onCreate can stay as a default, and its comment just needs to say that refresh overrides it. clickButtonTest probably does similar styling and may later share the helper, but I'll check that before changing it.

Tests should confirm three things. With a stored Sloan or Numbers selection, opening the screen highlights only that button. The character set used when editing matches that test. A Snellen selection still behaves as before.